The callback interface that receives a tapped scheme has the vague name ResultCallback2. It is used by the voice room, meet room, chat panels and highlight spans. Give it a name that says what it does, so readers know these listeners handle scheme clicks.

Right now LantaRenActivity, MeetRoomActivity and ChatRoomFragment implement ResultCallback2. The message panels (MessageListPanel2 and its subclasses, plus ChatRoomSession) take it in their constructors. GameShareBinder and UiUtils.highlightWithScheme use it to hand a tapped scheme string to onResult. The name tells a reader nothing about that purpose. The trailing "2" hints at a sibling type, which makes it easy to confuse. I'll rename the interface to SchemeClickListener rather than add a new interface next to the old one. A second interface would leave two names for the same contract and force every implementer to pick one.

The method name onResult stays as it is, so implementers only need new imports and a new supertype in their declarations. Because this is a pure rename, every import and parameter type across the Kotlin and Java files has to move at the same time, including files I haven't opened yet. The build is the test here. A project-wide search for ResultCallback2 should come back empty afterwards, and scheme taps should still reach the host activity.